The `perform` overloads in DispatchListenersManager, which take DispatchEvent and DispatchEvent1 through DispatchEvent4, each cast the result of `dispatchEvent.getGenericClass()` to `Class<T>`. The cast looks unnecessary and makes the compiler or IDE report redundant or unchecked casts. That noise hides warnings that matter and suggests the event types are less strongly typed than they are. I want these methods to compile cleanly without the cast. Listener lookup and dispatch must behave exactly as before, including the rule that the key must match the registered class exactly.

Each `perform` overload reads the event's generic class, casts it to `Class<T>`, and uses it as the key into `_map`. If the key is present and the `CopyOnWriteArrayList` has entries, it invokes the listeners. The comment says the key must match the class passed to `addListener` exactly, and that subclasses and interfaces are not looked up. None of that logic needs to change. The only question is whether the cast is doing anything.

The event types carry `T` as their first type parameter, so `getGenericClass()` probably already returns `Class<T>`. If so, the cast is a no-op and only produces a redundant-cast warning. If it returned something looser, such as `Class<?>`, dropping the cast would not compile. A build will confirm which it is, and no change to the event classes should be needed. I could silence the warning with `@SuppressWarnings` on each method instead, but that hides the symptom and leaves misleading code. Removing the cast is the honest fix.

It has to be done in all five overloads: the no-parameter one and the one-, two-, three- and four-parameter ones. Otherwise the warning remains and the methods drift apart. Nothing changes at runtime, because generic casts are erased: the key object, the `containsKey`/`get` lookup and the surrounding try block stay as they are. The exact-match rule is unaffected, since the same `Class` instance is still used as the key. The casts further in, which turn the wildcard listener list into typed listeners, are a separate matter and I am leaving them alone.

Any test should pin down that behaviour is unchanged. A listener registered for an exact class receives the dispatched parameters for each arity. A listener registered under a superclass or interface is not invoked. Dispatching with no registered listeners does nothing. A clean compile with no redundant-cast warnings in these methods is the main check.